When a screen's state carries an error, the connection-error view renders an empty box, so users see nothing and have no way to retry. The shared screen base also no longer matches the renderer's and ViewModel's current API. Screens should build and offer a working retry.

BaseScreen still calls viewModel.isStartScreen() and setStartScreen(false), and reads state.isLoading(). It also passes screenError and onEventSent into ScreenStateRenderer. The renderer, however, takes error and onRetry. The ViewModel flag and the loading state are probably exposed as Kotlin properties now, so these calls should probably become plain property reads, plus an assignment for the flag. The first-show logic stays as it is: the flag is cleared before onFirstShow, and every later entry with the same ViewModel goes to onReturnedTop.

In the renderer, I rename the error view's callback from onRetryClick to onRetry. AppConnectionErrorView then shows a message and a retry button inside its centred Box. A retry with no retryEvent still does nothing. The sibling screens, such as LoginScreen and MainScreen, need the same kind of call-site updates and should be checked. A test should pin down two things. First, onFirstShow fires only on the first entry. Second, pressing retry sends the error's retryEvent through onEventSent.